The zero-argument dispatcher in `Normal$frame` sends every selector to a numbered static method on `Normal`, such as `lambda107` or `lambda84`. The numbers say nothing about what each method does, and they don't even follow selector order; the class comment has to warn readers about that. To learn what selector 139 or 83 does, you have to open the target and read it. I want each dispatch target to say what it is: a component's init procedure, its REPL twin, one of Calcular's checks, or the Calcular loop body. Every selector must behave exactly as it does today.

Right now `apply0` is one long switch. The four Click handlers (141, 123, 36 and 31) and `$define` at 19 go through `$main`. Every other case returns `Normal.lambdaN()`. `apply1` routes 140 to `lambda120(arg)` and 14 to `processException`, and `match1` accepts any argument for 140. The class comment concedes the numbering is unreliable: 139 goes to `lambda107`, 132 to `lambda118`, and 125 to `lambda105`. So a reader can't infer one case from its neighbour, and every case has to be checked by hand.

The root problem is naming, not behaviour. The targets fall into clear groups. Most selectors come in pairs: an odd/even pair in which the REPL version simply calls the compiled init for the same component, from Barra and Titulo up through Cerrar. Selector 20 sets up the screen and 21 and 22 seed the globals `h` and `suma`. Selectors 124 to 139 are the tests Calcular makes: whether media, desviación, caudal and vida are empty or not numbers, whether desviación is not positive, whether vida is below one, and the chained "and later valid" checks. Selector 140 is the loop body that adds a midpoint density. I'll rename the `Normal` methods after those roles, such as `initFilaMedia`/`initFilaMediaRepl`, `caudalNotEmpty`, `vidaBelowOne` and `addMidpointDensity`, and point the frame's cases at the new names. I keep the selector numbers exactly as they are, because the `ModuleMethod` table in `Normal` registers them and anything built on that table relies on them.

I could instead have left the numbers in place and written a comment on every case. That doubles the places that have to stay in agreement, and it leaves the `Normal` side unreadable. Renaming at the definition makes both files explain themselves. It also lets me drop two pass-through methods that only forwarded. `lambda2` just called `nullThunk`, so case 18 can call `nullThunk` directly. `lambda13` just called `initVolver`, so case 30 goes straight to `initVolver`. Case 29 then needs an `initVolverRepl` that forwards to `initVolver`, like the other pairs. I still need to check that it exists in `Normal` and that no other caller used the removed wrappers.

Each rename has to follow the old case-to-method mapping, not the new name's position in the list. The irregular spots are the reason the comment existed. The block from 124 to 139 interleaves numbers in both directions, and 132 must keep reaching the method that used to be `lambda118`, now `vidaNotEmpty`. I'll move each name directly from its old case rather than rebuilding the sequence. With names in place, the "numbers don't follow selector order" warning no longer applies. I'll replace it with a description of the pairing and of the tests from 124 on. I'll also update the field comment on `$main`, the `apply1` note for 140, and the `match1` note that still mentions `lambda120`.

Nothing about dispatch changes. The default branches still fall back to `super`. The Click handlers and `$define` still return through `$main`, with `$define` returning `Values.empty`. Selector 140 still has no zero-argument case, and `match1` still sets `value1`, `proc` and `pc = 1` without a type check. The renamed methods keep their `static` modifiers and `throws` clauses, so the static calls compile the same way.

A test should pin the mapping down. For every selector from 18 to 141 handled by `apply0`, calling `apply0` with the registered `ModuleMethod` should give the same result as before. The most important cases are the out-of-order ones: 139, 132 and 125, plus the Calcular tests in between. Selector 140 through `apply1` should still add a midpoint density for any argument. Selector 18 should still produce the null thunk's value, and 29 and 30 should still initialise Volver. Whether the project compiles also matters, since any stale reference to a `lambdaN` elsewhere in `Normal` would break it.